The block polar stretch action class still uses the old names for the group-code readers (readStringProperty, readIntProperty, readShortProperty, readDoubleProperty), for copying handles through the database session, and for reporting its category (getSeverity). The rest of the object model is moving to shorter reader names and to a single "copy reference" vocabulary, so this class no longer lines up with its parents. Its overrides need to match the renamed hierarchy so it builds and still takes part in parsing and copying. Its parsing, copying and category behaviour should stay exactly as it is today.

Right now BlockPolarStretchAction overrides four readers with the "Property" suffix. Each one checks context.matchesSubclass("AcDbBlockPolarStretchAction"), handles its own group codes, and otherwise falls back to the matching super method. Its copy constructor walks other.handles and calls session.copyHandle with CreateMode.SharedCreate, adding each new handle in the callback. getSeverity returns Category.Venial. Every one of these is marked @Override, so once the parents rename their methods, the class either stops compiling or silently loses its hooks.

The parents are being renamed at the same moment. BlockAction and Entity move to readString, readInt, readShort and readDouble, and they copy through copyReference. Layout drops CopyMode in favour of CreateMode. I am not adding a forwarding shim that keeps the old names and delegates, because that would leave two spellings of the same hook and make the @Override annotations less useful. A straight rename keeps one vocabulary and lets the compiler catch any leftover. Renaming getSeverity to getCategory also makes the method name match the Category type it returns. I still need to check that the base declaration really carries that name, and look for any other callers of getSeverity.

The behaviour has to come through unchanged. The odd case in readShort is that unknown short codes inside this subclass go to super instead of returning false, unlike the other readers here. That has to stay, and so does the outer fall-through to super in every reader. The super calls have to switch to the new names as well. If one still pointed at an old name it would not compile, or worse, it would bind to some surviving overload. Handle copying still adds in callback order, and the index set is still copied so the two objects do not share it. I also need to find every other block action subclass that overrides these methods. Any that keeps an old name would lose its override without warning if @Override were missing.

A test should parse a DXF fragment containing an AcDbBlockPolarStretchAction and confirm its codes still reach this class's switch. It should also confirm that an unknown short code in this subclass is still offered to the parent. Copying the object through a session should give the same number of handles in the same order. getCategory should return Category.Venial.